The custom calendar views (month, week, year cells, the week bar and the listeners) are written against a `calendar.CalendarDay` type. The calendar library's overridable draw and callback methods take its own `com.haibin.calendarview.Calendar` type. Because of that mismatch the overrides do not line up with the library. The views should compile against, and be driven by, the library's day type.

Right now SingleMonthView imports `calendar.CalendarDay` and uses it as the day parameter in its `t`, `u` and `v` overrides of `MonthView`. The same pattern runs through CustomMonthView, NewMonthView, OldSingleMonthView, SingleWeekView, CustomYearView, SingelWeekBar, NoOpSchemeListener and the Kotlin `onDateSelected` in MonthPickerSetup. These methods, apart from `onDateSelected`, override the library's abstract ones, so the parameter type has to match what `com.haibin.calendarview` declares. That type is probably its `Calendar` class.

The cleanest fix is to switch each import and signature to `com.haibin.calendarview.Calendar`. I don't want to write an adapter or conversion: the accessors used in the bodies, `getYear`, `getMonth` and `getDay`, should exist on the library type, so the bodies stay as they are. That includes the `LocalDate.of(...)` today check. The name `Calendar` could collide with `java.util.Calendar` if any file imports both, so that still needs a look. A build of every view is the main check. A rendering test should confirm that the cell for today's date is still flagged as today.